On the card payment screen, every successful sale leaves a call-state listener registered with the phone, and none is ever removed. After a few sales, picking up a call opens the card entry dialog for old sales too, and listeners keep firing after the screen is closed. The card entry dialog also has problems. It ignores what the user types in the phone number field and sends a different number as the buyer's phone. Only the latest sale should react to calls, nothing should react once the screen is gone, and the buyer's phone should be the number the user confirms.

Right now, each successful sale callback in CardPaymentActivity builds a fresh local PhoneStateListener and registers it with telephonyManager for LISTEN_CALL_STATE. Because the listener is a local variable, nothing keeps a reference to it, so it can never be taken off. On CALL_STATE_OFFHOOK it calls showAlertOpen with that sale's URL and id and the number it gets from getIntent().getStringExtra("lastNumber"). On CALL_STATE_IDLE it runs the sharing logic, which is guarded by static flags. onDestroy only clears active. Every sale made in the activity therefore adds another live listener, and all of them outlive the activity.

The fix is to keep the current listener in a field. Before a new one is registered, the earlier one is set to LISTEN_NONE. onDestroy does the same for whichever listener is current. This is the standard way to stop a TelephonyManager listener. It also holds only one listener at a time, so I don't need a list. I could instead register the listener once in onCreate and have it read the latest sale from fields, but the listener closes over the response. Replacing it per sale keeps that structure and needs only a null-guarded unregister. A null check covers the case where no sale ever succeeded. In that case telephonyManager is never touched in onDestroy, so I don't have to reason about whether it was set up.

While I'm in the off-hook path, I'll pass sLastNumber instead of reading the intent extra again. I probably expect that field to hold the sale's number already, but I still need to check where it is assigned. That assignment has to happen before any sale can succeed, or the dialog could get a null or stale number. Reading the intent each time ties the dialog to whatever intent the activity currently holds, and that is not necessarily the number the sale was made for.

The card entry dialog has the second bug. Its validation and PaySaleRequest.setBuyerPhone both use phonenumber, not the PhoneNumber edit field. So the field is shown to the user, but whatever they type there is thrown away. I'll read PhoneNumber's text, trimmed like the other fields, and use it for both the blank check and the request. That way the error shown on PhoneNumber matches the value that was actually checked. The comment should then say the value comes from the edit field, which probably starts out filled with the sale's number. I still need to check where the field is filled so the default stays correct. The validation order stays the same: the phone number is checked after SocialId and before Email, and only the first empty field gets an error.

A test should make two sales in one activity and then simulate going off-hook. It should confirm that only the second sale's dialog opens. It should also destroy the activity and confirm that later call-state changes do nothing. For the dialog, it should edit the phone field and check that PaySaleRequest carries the edited, trimmed value. A blank field should set the PhoneNumber error and send no request. The static flags shared across instances are outside this change, so tests should reset them between cases.